SeaFactory, like the other building classes, uses names that misdescribe what the code does. The team method that picks the sprite frame is called a tech level, though it chooses the team-coloured frame. The "visible" flag actually controls collision. The "set size" call on death actually triggers the explosion. The method returning the flat 110 is labelled a build cost, though it is an interaction range. Images still come from the old image table rather than the Android drawable resources. The buildings should follow the project's current naming and resource loading, so the code reads correctly.

SeaFactory today loads its live and dead sprites through game.graphics.loadImage from the Images table and splits the live one into per-team frames. getImage returns deadFactory when dead, otherwise factoryFrames indexed by team.getTechLevel(). On death, onBuildAttempt clears buildImage, swaps currentImage to the dead sprite, sets frame 0, clears visible, calls setSize(UnitSize.large) and returns true. getBuildCost returns 110 for any unit, and getActions asks the unit type for the level-1 list. The behaviour is fine. The names are what mislead: the frame index is a team colour, the death flag governs collision, the size call is the explosion, and 110 is a reach value, not a price.

The rest of the building package moves in step. AirFactory, RepairBay and SupplyDepot switch to the same base-class names (getType, sprite, getSprite, getShadowSprite, collidable, getColorIndex) and load through game.renderer.loadSprite with R.drawable ids. So I rename rather than wrap: overriding the new base names keeps the overrides compiling, and a shim would leave two vocabularies in place. Every override here must match the renamed supertype method, including getInteractionRange(Unit) and getShadowSprite, or @Override fails. The action lookup becomes getLayerList(1). The drawable ids must exist under the same names, sea_factory and sea_factory_dead. Other callers of these members probably need the same sweep and still need a look. The comment on the level-1 list stays true, but the one on the flat value still calls 110 a cost. The note about "hiding the factory" now sits beside a collision flag, so it reads loosely.

Tests should pin down the following. getSprite returns deadFactory when dead and factoryFrames[team.getColorIndex()] otherwise. onBuildAttempt returns true, leaves buildImage null and the frame at 0, clears collidable and sets the dead sprite. getInteractionRange returns 110 whatever unit is passed. getShadowSprite stays null. getActions still returns the level-1 list. Nothing here bounds the colour index against factoryFrames' length, and that is worth a check.